EnrouteRestrictionBrowser decides how to group restriction items by comparing itemType against the bare literal 9, in three separate places. It is hard to tell what 9 means, and the three checks could drift apart. The check should use the named restriction item type so the grouping rule reads clearly, in line with the other magic-number cleanups across the codebase.

Right now EnrouteRestrictionBrowser treats items with itemType 9 as regulation-based restrictions. These are grouped under their own adminCode. Every other item type is grouped under its first parent's code. The literal 9 appears in three places. One is the loop that collects restrictionAdminCodes. The other two are in the city-bucket logic: once when matching an existing CityRestriction, and once when building a new one. The nearby comments still speak of "type 9", which is the only hint of what the number stands for.

I will compare against RestrictionItem.RestrictionItemType.regulationBasedRestriction in all three spots. I assume that constant exists and equals 9, but I need to check its value before relying on it. This matches how other classes are being moved off raw numbers, for example GuidanceMode, PoiLabelType and Real3dEvent. If the constant is a compile-time int, the comparison stays a plain int equality and behaviour doesn't change. If it were an enum, the field type would have to change as well, and that needs a look.

I could add a small helper such as isRegulationBased(). Replacing the literal inline keeps the change minimal and consistent with the sibling edits, so I'll do that. The comments saying "type 9" can stay for now. A test should check that an item of this type lands in a bucket keyed by its own adminCode, and that an item of another type lands under its parent's code.